In the beef animal characteristics panel, the tooltip on the dam, surrogate dam and sire fields shows the parent's breed name, or nothing when that parent has no breed. That rule is written out separately nine times: three when a parent is picked, and three in each of two places where an animal's parents are displayed. Several copies are wrapped awkwardly and are hard to read. I want one consistent rule that behaves as it does today and matches how the camelid and wildlife panels already handle the same tooltip.

Today every place that sets a parent tooltip in this panel asks the parent for its breed, checks for null, then asks again and reads the display name. There are three groups of these. The selection handler loads the chosen dam, surrogate dam or sire as a BeefAnimal from the "BeefAnimalCategory" data category. Two other code paths each look up the display name for a known parent id and then set the tooltip from entity.getDam(), getSurrogateDam() or getSire(). When there is no parent, each path puts an empty string in the tooltip.

Nothing here is broken. The need is repetition. The same ternary appears nine times, and the long versions are split across lines between getSurrogateDam() and getBreed(), or between getBreed() and getDisplayName(). That makes them easy to misread, and easy to change in one place and miss in another. Each copy also calls getBreed() twice. The camelid and wildlife panels already route this through a small static helper, so bringing the beef panel into line is the obvious move.

I'll add a private static method that takes a BeefAnimal. It reads the breed once into a local Breed, and returns "" when that is null or the display name when it is not. All nine call sites then pass the parent to it. I am keeping the helper typed to BeefAnimal, not some shared parent type, because each species panel defines its own, and this one only ever deals with beef animals. I'm also not folding the "no parent" branch into the helper. The callers decide that from the selection or the id not being "-1", and they also set the displayed value, so that branch has to stay with them. The placement goes with the field declarations at the end of the class. The panel uses Breed by name, so I still need to confirm it is imported there.

On behaviour, output stays the same. A parent with a null breed still gives a blank tooltip, and a parent with a breed still gives its display name. Reading getBreed() once removes the double call, which only matters if the getter isn't a plain field read. The helper does not guard against a null animal, and neither did the old expressions. Callers only reach it after checking that the selection or id marks a real parent. In the display paths, that relies on the getter returning non-null whenever the id isn't "-1". The canine panel states that assumption in a comment; here it is probably true, but I haven't confirmed it. In the selection handler, the sire branch keeps its rule that the breed field follows the sire only when the sire field raised the event. That code reads sire directly and isn't part of the tooltip change.

Alongside this, the equine and canine panels get the same treatment. The camelid and wildlife helpers switch to a single getBreed() call. The wildlife comment claiming every known parent has a breed goes, since the helper explicitly handles one that doesn't.

A test should cover each of the three parent fields, both when picked in the selection handler and when an existing animal is displayed. It should pin down three cases: a parent with a breed shows that breed's display name, a parent with no breed shows an empty tooltip, and no parent shows an empty tooltip.